Several names in HomeActivity say something different from what they hold, which misleads anyone reading the BLE and HTTP code. Two locals that read the "str.bleName" setting are called as if they were a BLE password. The anonymous HttpClient listeners name their onReading parameters bytesWritten and bytesTotal, which suggests the first value is a running count when it is probably the total. The names should describe what the values actually are, consistent with how the same callbacks are written elsewhere in the app. Behaviour must stay exactly as it is.

In the method that decides whether BLE pairing is done, the code reads settings.getString("str.bleName") into blePassOfCamera and derives isBleEnabled from whether it is empty. The handle-layout method does the same read into blePassword and returns early when it is empty, leaving the layouts as switchHandleDevice set them. Both values are the stored BLE name, not a password. The comments around them already talk about pairing status, so the password wording is simply wrong and hints at a credential that is not involved.

The four anonymous HttpClient listeners (in setPlayMode, getRsvImgList and two others) override onReading(long bytesWritten, long bytesTotal). RemoconActivity is also being brought to onReading(long total, long read), so I am using that order and those names everywhere. That implies the first argument is the total and the second the amount read. The old names put them the other way around, which would trap anyone who later uses them. I still want to confirm against the HttpClient listener declaration and its caller that this really is the argument order. If it is not, the correct fix is a different one, and I should not rename on a guess.

I considered adding a small accessor or a named constant for "str.bleName" to remove the repetition. That would go beyond a naming cleanup, so I am keeping it to local and parameter renames. Java does not tie override parameter names to the interface, so this cannot break the contract. The setPlayMode body I can see only logs before continuing, the getRsvImgList body logs and returns null, and the other two bodies just return null. I will still check the rest of the setPlayMode body for any use of the old parameter names. A stray reference would fail to compile, which is itself a useful signal.

Along the same lines, RemoconActivity's onReceive parameter headders becomes headers. Nothing here changes behaviour. The check is that the project compiles and existing tests pass. If I add anything, it would be a test around HttpClient asserting which argument to onReading is the total, so the new names stay accurate.